The button overlay is wrong outside the machine screen. When a minigame starts, whether from the toy view or directly, the overlay does not switch to its minigame buttons. After opening the gallery from a minigame or the toy view and pressing back, the game returns to the right screen but with the wrong buttons. Each screen should show its own overlay, including after a trip to the gallery.

Game keeps a menuState that probably drives the overlay's mode, which the new test reads as Game.menu.mode. It should be 1 on the machine, 0 in the gallery, 2 in the toy view and 3 in a minigame. goGallery records galleryReturnState so back() can restore GameScreen.state, but it does not save menuState, so the overlay stays in its gallery mode after returning. Also, startMinigame never sets menuState. The toy view's update path hands off to a minigame when GameScreen.state stops being TOY_VIEW, and it only calls clearHint, so the toy-view overlay stays up.

I am adding galleryReturnMenu next to galleryReturnState. It is captured under the same guard, so opening the gallery again while already in it does not overwrite it, and back() restores it in the branch that restores galleryReturnState. I am setting menuState = 3 in startMinigame and in the toy-view exit branch instead of in each minigame's reset, so all entry paths agree. I still need to check that the exit branch is only reached when going into a minigame. A test should walk machine → gallery → toy view → minigame, checking the mode at each step, then go to the gallery and back and confirm the minigame state.